The risk evaluation screen still passes raw Android numbers in places, such as a bare 17 for the toast's gravity, and its comments explain what numbers like 17 and 8 stand for. Readers have to decode these magic values. We want the toast position written as a named framework value and the comments cleaned up, with no change in behaviour.

In RiskEvaluation, when the answer submission fails, the code shows the server text from key 21009 as a short toast and calls setGravity(17, 0, 0). A comment spells out that 17 means Gravity.CENTER. In resetAnswerButtons, the visibility calls already use View.GONE, but a comment still explains that 8 is GONE and 0 is VISIBLE. Those notes only made sense when literals were in use, and they now add noise. I'll import android.view.Gravity, pass Gravity.CENTER, and cut both comments down to what still adds meaning. I'll keep the line saying shown buttons become View.VISIBLE.

Gravity.CENTER is 17, so the toast lands in the same place and nothing at runtime changes. I'm keeping the named constant and not keeping the literal with a comment, because the constant can't drift out of sync with its explanation. Other delegate screens that build the same centered toast get the same treatment, so the pattern reads the same everywhere. Since behaviour is identical, a check only needs to confirm the file compiles with the new import and the error toast still appears centered.